The special-topic screen, which shows a headline, classify titles and an article list with inline video, no longer builds against the reworked sharing, request, image-loading and list-adapter helpers, so it needs to follow their current API. It also has a playback bug to fix along the way. If the user leaves the screen while a video is playing, coming back does not continue the video, because the player is thrown away on pause. Playback should pick up where it stopped after a pause and resume. A video that was not playing should simply be stopped.

Right now `onPause` checks `!listAdapter.isPlayerReleased()` and records `resumeAfterPause = listAdapter.isPlaying()`. It then pauses the player if it was playing and releases it if not. After that block, though, it calls `listAdapter.releasePlayer()` again with no condition whenever the adapter exists. So the pause is always followed by a release. `onResume` sees `resumeAfterPause` set and calls `resumePlayer()` on a player that has already been released, which is why returning to the screen never continues the video. The cause is that trailing release, not the branch above it.

The adapter this screen uses has been reworked, and its methods now have different names. Stopping is `stopVideo`, pausing is `pauseVideo`, resuming is `resumeVideo`, and the play-state query is `isVideoPlaying`. The old "not released" check becomes `hasVideo`. I am rewriting `onPause` in those terms and keeping only the conditional branch: pause when playing, stop when not. The unconditional tail goes. I considered leaving the extra release and having `onResume` rebuild the player instead, but the pause/resume pair already expresses the intent, and the comment in `onResume` already assumes a paused player survives. `onResume` keeps its rule that the flag is cleared after use, so a later resume with no pause in between does not restart playback. The scroll listener and `onDestroy` still stop playback outright. The comment there says any scroll releases the player, and that stays the behaviour through `stopVideo`.

The rest is matching the new helper APIs. `RequestManager` exposes `getApi()` in place of `getApiService()`. The `ResponseCallback` failure hook is `onError` rather than `onFailure`, still taking the throwable and the network-error flag. `ImageLoader.loadImage` becomes `ImageLoader.load` with the same arguments. The share helper's methods are now `shareToWeChat`, `shareToWeChatMoments` and `shareToWeibo`. On the adapter, `setNoClassify` becomes `setHideHeader` and `setData` becomes `replaceSpecialTitles`. The calls that load the list, in the refresh-layout callback and in the no-classify branch, go to `loadFirstPage`. I should check in the adapter that this method still covers the paging the refresh callback relies on. The comment saying further pages come from `listAdapter.loadMore` probably needs a second look too.

The subscribe and observe scheduler calls use names that are unclear in this file. The other screens in the reworked code, such as the subscription list and the news list fragment, use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will import those and use them for both requests here, so the threading is readable and matches those screens.

Some behaviour must stay as it is. On a failed subject request, the headline image and text are hidden and the earlier titles and list are left untouched. A null list from the classify request keeps what the adapter already shows. The no-classify mode still feeds the adapter a single empty-section bean and then loads the first page. The close record still uses the same stripped URL as the open record.

A test should cover four cases. Start a video, send the activity through pause and resume, and playback should continue on the same item. Pause with a video loaded but not playing, and it should be stopped with nothing resumed afterwards. A second resume without a pause between should not restart playback. Scrolling the list should stop a playing item. It is also worth checking that a failed subject request hides the headline but leaves the existing titles and list in place.